The My Download screen cannot be relied on to open. Its view binding looks up the tab layout, the view pager and the cancel and delete buttons in the selection bar by ids that probably no longer match the screen's layout. Because these lookups are required, a mismatch throws while the activity is being set up rather than just leaving a view unbound. The screen should open with its tabs and pager working, and tapping cancel or delete in the selection bar should reach the activity's click handling.

Right now the binding for MyDownloadActivity resolves mTabLayout from R.id.tabLayout and mViewpager from R.id.viewpager. It attaches debounced click listeners to R.id.collect_cancel_select and R.id.collect_delete_select, and both of those only forward to onViewClicked. Every one of these goes through a findRequired call, which throws if the id is missing from the layout or the view has another type. The layout probably names these views mTabLayout, mViewpager, collect_cancel and collect_ok, so I will confirm that against the XML. A stale id here means a crash on entry, not a silently missing view.

The fix I prefer is to point the four lookups at the ids the layout actually uses and leave the layout alone, because other code may already refer to those ids. The field names mTabLayout and mViewpager keep their names, and so do the holders viewCollectCancelSelect and viewCollectDeleteSelect. Unbind should therefore still clear the same listeners, but I will check that. I will also update the comment above the two click-only bindings so it names the new ids. The cancel button will be bound to collect_cancel and the delete button to collect_ok.

onViewClicked probably switches on view ids, so it still needs a look. If it still compares against the old select ids, the taps would arrive and do nothing. A test should launch the activity and check that binding does not throw, and that mTabLayout and mViewpager are non-null with the expected types. It should then click collect_cancel and collect_ok and confirm that each reaches the matching branch of onViewClicked.